The teacher base activity does not build. Its imports for the context-available listener, the generated component manager interface, the component cast helper and the view-model factory wrapper point at packages that don't resolve. The teacher dashboard should compile and get its Hilt injection and view-model factory the same way the staff and admin base activities do. Until then, the teacher screens can't be injected.

Today BaseTeacherActivity implements a GeneratedComponentManager taken from an `injection` package. It registers an OnContextAvailableListener from a `contextaware` package. It casts itself to ElTeacherDashboard through GeneratedComponents.cast and wraps the default factory with HiltViewModelFactory.create. None of these resolve to the androidx or Hilt types the rest of the class relies on, such as ActivityComponentManager. The staff base activity and the new admin base activity both use androidx.activity.contextaware.OnContextAvailableListener, dagger.hilt.internal.GeneratedComponentManager, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory. I'll point the teacher class at the same real APIs rather than adding shim classes under the odd package names. Shims would be one more layer to keep in line with Hilt, and the other base classes already show the direct form works.

The logic stays the same. The injected-once guard remains, attachDashboard still receives the activity, and the factory still wraps super.getDefaultViewModelProviderFactory(), so view models Hilt doesn't handle fall back to the superclass. UnsafeCasts.unsafeCast adds no check of its own, but the explicit cast to ElTeacherDashboard still throws ClassCastException for a wrong subclass, so the existing comment holds. Any other class still importing the old packages probably needs the same treatment. A test should confirm the activity compiles, injects exactly once when the context callback fires more than once, and returns a factory that falls back to the default one.